The withdrawal sub-fragment has several names that make it harder to read than it needs to be. The polling period is called "internal" when it means an interval. The waiting-animation helper's name is misspelled, and its boolean parameter is just "v". The second alert TextView is "alertText2", which says nothing about what it is for. Status and settings replies are read into variables both called "rtn", and the same parameter is cast again and again. I'd like this cleaned up so the names say what they mean. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The fragment handles four kinds of server reply in one callback keyed on cmdID. For 10009 it clears the bank adapter and refills it. For 10010 it records the withdrawal id and starts polling. For 10025 it switches on the withdrawal status. For 2030 it stores the min and max withdrawal limits. Polling uses a timer that ticks once a second, and it fires a WithdrawalStatusData request when aLong % internal == 0. Since internal is 5, that means a request at 0 s, 5 s, 10 s and so on. The name "internal" is plainly a misspelling of "interval", and the comment above startCheckStatus repeats the mistake.

The renames are mechanical, but each one touches several places. The field internal becomes interval, and I update both the modulo check and the two comments that quote it. handleWaitinPanAima becomes handleWaitingPanAnim, with its parameter v renamed to show. It is called from the 10010 branch, both terminal statuses (4 and 5) in the 10025 branch, the error handler, and reset(). Every one of those call sites has to change together or the class won't compile.

alertText2 becomes chooseBankAlertText. That matches the resource it is bound to, chose_bank_alert_text. The resource id stays the same. Renaming it would ripple into layout files, which is outside this file. I still need to check whether alertText2 is read anywhere else in the class before I rename it. The compiler will catch any miss.

In the 10025 branch, the status switch already casts param into rtn, yet cases 4 and 5 cast param to WithdrawalStatusData again to read transactionid and remark. I'll name the local statusData and use it throughout, which removes the duplicate casts. The 2030 branch gets its own descriptive local, settingData, so the two "rtn" variables no longer share a name.

Some temporaries exist only to be passed along, so I'll inline them: the banklist in 10009, the MemberBanklistData request built before HTTPClient.getClient().request, and the formatted string in the money setter. Inlining is fine here because each value is used exactly once. Order matters in one spot. In 10009, adapter.clear() still runs before addAll, which keeps the guard against duplicates on repeated replies. The DecimalFormat keeps "0.00" with RoundingMode.DOWN, so the displayed text doesn't change.

I'm deliberately leaving some odd names alone, such as setClicikType, waiting_pan and the class name. setClicikType is probably declared on the base class or used by other files, so renaming it belongs in a wider change. There is no behaviour to test here beyond what already holds. The checks I care about are that the project compiles and a few behaviours are unchanged. Polling should still send requests on ticks divisible by 5 and stop on status 4, status 5 or an error. The waiting animation should start only after a 10010 reply, and stop at the end of a withdrawal and on reset.